In SyncFragment, the three company spinner listeners use the auto-generated parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. Because of this, the selection logic reads as companiesDB.get(arg2) or companyList.get(arg2), and a reader has to work out that arg2 is the selected position. This slows down review and makes an indexing mistake easier to miss. The parameters should carry meaningful names that match the AdapterView.OnItemSelectedListener callback signature. Behaviour must stay exactly as it is: same visibility toggling, same OrgID and userID assignments.

There are three anonymous AdapterView.OnItemSelectedListener instances attached to companyName. The first works on companiesDB, compares companyId with CmoApplication.getSettings().getMasterCompany(), and then does one of two things. If the ids differ, it sets viewHolder.OrgID and shows syncOrg. Otherwise it hides syncOrg and sets OrgID. The other two work on companyList and compare getCompanyID() in the same way. They set OrgID and viewHolder.userID in both branches and show or hide syncOrg. All three use the placeholder names arg0 to arg3 for the parameters, and their onNothingSelected bodies are empty.

There is no functional defect. The problem is that arg2 tells the reader nothing. It is used repeatedly as the index into the lists, and only someone who knows the callback signature can tell it is the adapter position. The conventional names are parent, view, position and id. Using them makes each get(position) call plainly "the item the user picked". This matters most here, where the index appears up to five times in one method.

I am only renaming the parameters and their uses. I considered a larger cleanup. The two companyList listeners are identical, and in the equal branch they repeat the same two assignments, so they could be merged into one shared listener. I am not doing that now. It would change structure, and the listeners sit inside separate callbacks whose surrounding code I have not checked for subtle differences. Keeping this step a pure rename keeps review trivial. I also leave the first listener's inconsistency alone. It assigns viewHolder.OrgID in one branch and the outer OrgID in the other. That may or may not be intended, and a naming change should not quietly alter it.

Edge cases are about not breaking anything with the new names. Inside these anonymous classes, the name view could shadow an outer variable called view, and id could shadow a field. I need to confirm that nothing in the listener bodies refers to an outer view or id, because after renaming those references would silently bind to the parameters. The bodies only use companiesDB, companyList, syncOrg, viewHolder, OrgID and CmoApplication, so the shadowing has no effect. The two later listeners sit inside lambdas, so I also need to make sure the lambda does not already declare a parameter named parent, view, position or id. Java rejects redeclaring a lambda parameter inside an enclosed scope, but an anonymous class's method parameters are a new scope, so that case is probably fine. The compiler will confirm it either way.

Nothing else has to change. The @Override annotations still match because only names change, not types or order. The onNothingSelected overrides get parent for consistency. No callers are affected, since these are framework callbacks.

Existing tests should pass unchanged. If anything is pinned down, it should be that selecting a non-master company shows syncOrg and records that company's id, while selecting the master company hides syncOrg. For the companyList variants, the test should also check that the matching userID is recorded. Those assertions would catch any slip where a rename pointed at the wrong argument.